ProductOfferDetailsViewModel no longer compiles. The OfferDetails contract's nested types were renamed to OfferDetailsEvent, OfferDetailsView and OfferDetailsEventCollector, and the base PresenterViewModel's stream accessor changed. The view model needs to build again and keep emitting its events to observers.

The view model still refers to OfferDetails.Event, OfferDetails.View and OfferDetails.EventCollector, both in its constructor and in the PresenterViewModel type arguments. Its observe() maps over eventStream(). All of these have to point at the renamed OfferDetailsEvent, OfferDetailsView and OfferDetailsEventCollector types, and observe() has to read from observeStates(). The accessor change is probably on PresenterViewModel and its use elsewhere still needs checking. While I am here, collector is only forwarded to the superclass, so it does not need to be a private val. Presenter stays a property because the class may still use it.

I'm leaving the no-op clear() and the property that is never reset as they are. Nothing changes at runtime: observe() still relays the same stream through a pass-through map. A test should check that events pushed through the collector reach subscribers of observe() with the new types.